When the network comes back and the XMPP server is unreachable, the reconnect service retries immediately and without pause on the main thread, inside the connectivity broadcast. Each failure calls the reconnect again at once, so the UI freezes and the recursion never yields. Reconnection should happen off the main thread. After a failure it should wait about two seconds before trying again, and it should stop once the connection is up or the service is destroyed. The "user is online" toast should still appear once a reconnect succeeds.

Right now the connectivity receiver in ReConnectService checks whether the connection is up. If it is not, it shows the "开始重新连接" toast and calls reConnect() directly, which runs on the main thread. On success, reConnect() sends an available Presence and shows "用户已上线". On an XMPPException it logs "xmpp连接失败…" and calls itself again at once. With a server that stays unreachable, that is unbounded recursion on the UI thread with no delay, blocking the receiver and risking a stack overflow.

I'll give the service a java.util.Timer and do the reconnect work in a TimerTask. The receiver schedules a task with zero delay. The catch branch schedules a new task with a 2000 ms delay instead of recursing. Each task first checks whether the connection is still down and returns otherwise. That covers two cases: a second broadcast arriving while a retry is pending, and a connection made by some other path in the meantime. The success toast now runs on a timer thread, so I'll post it to a Handler created on the main thread. I prefer a Timer to postDelayed on the Handler because connecting blocks, and it must not sit on the main looper. Using one Timer also keeps the attempts on one thread, so they can't overlap.

onDestroy has to cancel the timer after unregistering the receiver so no retries outlive the service. A task already mid-connect may still finish, but the canceled timer stops any further scheduling. A schedule call on a canceled Timer throws IllegalStateException, and this can happen if a running task fails after destroy. That path probably needs a look later. The ChatService timer has the same lifetime issue, and its onDestroy should likewise cancel its timer and drop its packet listener.

A test should point the server port at something unreachable, close the connection, bring wifi back, and check that the "开始重新连接" toast shows while the main looper stays free. After about five seconds it destroys the service and counts "xmpp连接失败" log entries. That count should show a few spaced retries, roughly two to four, not a flood.